Callbacks for loading non-activated contacts still receive a list of ContactItem2, the general contact type, even though every caller only deals with people who have not activated their accounts. The payload should be typed as the dedicated non-activated contact item in all these places. That way the batch-invite and notify flows show plainly what they handle, and nobody passes ordinary contacts into them.

In MessageListWeeklyUsageRateView, the click handler asks IContactManager for the non-activated contacts of adminMsg.partyid. Its onContactsLoaded override takes a List<ContactItem2>. It reports the two batch-invite counts, converts the items with ContactItem2.extractIds, and passes the result through IUserManager.toUserIds to notifyNonactivatedMember. The element type says nothing about activation state. Now that ContactsCallback probably delivers NonactivatedContactItem, this override no longer matches and the file will not compile until it follows.

The change is a type switch. I update the import, the parameter type, and the static helper call so it reads NonactivatedContactItem.extractIds. I keep ContactItem2 out of it, because mixing the old helper with the new element type is the confusion this change is meant to remove. The same edit is needed wherever this callback is implemented: RedEnvelopeDetailActivity, JobSummaryJsWebActivity (two handlers), MessageListSummaryTeamInternalCardView, and ContactListFragment, as well as in the parameter of ContactNonactivatedListActivity.toggleItemChecked. Each of those classes with a callback uses its own helper name. The reporting and the toast logic stay the same. A test should check that a loaded list still yields the same user ids passed to notifyNonactivatedMember, and that an empty list still reports a count of 0.